The result and composition handler for the VPN screen is hard to read and fragile. Its two invoke parameters and several locals carry names that have nothing to do with what they hold, such as a review request named like an executor or a Composer named like a job. The two navigation calls also pass bare integer resource ids, which silently break whenever resource ids are regenerated. I want the handler readable and the navigation tied to the real feedback and subscription destinations, with no change in behaviour for the review dialog, the pre-connection dialog or the screen content.

Right now the handler dispatches on `type`. Types 0 and 1 cast the second argument to a Bundle and read an `AdContractResult` under "action_result". They use the typed `getParcelable` from API 33 and a deprecated call with a safe cast below that. Type 0 handles the review dialog. YesAction requests a review flow and falls back to the Play Store on failure. NoAction navigates to feedback and reports the permission as changed to false. Type 1 handles the pre-connection dialog. YesAction navigates to subscription, NoAction starts the connection, and anything else does nothing. Type 2 draws `VpnScreen` from the view model's live data and click lambdas. The remaining type wraps a type-2 handler in `AppTheme.ProvideAppTheme`. Types 2 and above skip to the group end when the change flags masked with 0xb equal 2 and the composer is skipping.

The logic is sound, but the names are wrong. The parameters are called `connectionInitiated` and `statsRefreshCount`, yet the doc comment and every branch treat them as a result Bundle or as a Composer plus an Int of flags. Inside the branches the parsed result is `sslSniContract` in one place and `launch` in another. The review task is `taskExecutor`. The Composer is `view` in one branch and `statsCollectionJob` in the other. The modifier and view model are `asset` and `asset2`. Whoever reads this has to reverse-engineer each cast to learn what a value really is. The navigation calls go through `ActionOnlyNavDirections` with the literals 2131362094 and 2131362097. Those are generated resource ids. They can shift whenever resources are added or reordered, and then the dialogs would navigate to the wrong place or crash.

My plan is to rename rather than restructure. The parameters become `first` and `second`, because their meaning depends on `type` and no single descriptive name fits every branch. The doc comment already explains both cases. The parsed value becomes `result` in both dialog branches, which matches the `AdContractResult` type. The task becomes `reviewRequest`, the composer becomes `composer` in both Compose branches, and the other two become `modifier` and `viewModel`. I considered splitting the class into one handler per type. That would change how callers build `VpnFragmentHandler(fragment, 2)` and similar, and it is more than this cleanup needs, so I'm keeping the dispatch as it is.

For the ids I'll reference `app.R.id.navigateToFeedback` and `app.R.id.navigateToSubscription`. The `app.` prefix matters because `R` in this file already points to something else: the cast `composer as R.p_2`, whose meaning is unclear. I still need to confirm that both action ids exist in the navigation graph and currently resolve to the same values as the old literals. Otherwise NoAction would no longer reach feedback, or YesAction would no longer reach subscription.

Nothing else should change. The casts, the SDK branch, the 0xb mask and skip check, the `VpnScreen` argument order, the `2396736` and `196608` flags, and the `233249835` key all stay as they are. Since no other file changes, call sites are unaffected. Kotlin parameter names only matter to callers that use named arguments, and `invoke` is an override called positionally, so the rename is safe there. I should still check that nothing calls it with names.

A test should pin the navigation. A Bundle holding NoAction for type 0 should navigate to the feedback action, call `onPermissionChanged(false)` and track a NO review event. YesAction for type 1 should navigate to the subscription action. A null or ActionClosed result for type 1 should do nothing. It also makes sense to run the review branch on a device below API 33 to cover the deprecated path, and to check that the screen still composes and recomposes the same way.